Several list and grid adapters size their images in a helper called setUpTopDateNavigation, even though none of them set up any date navigation. The name misleads anyone reading or searching the code. Each helper should be named for what it actually sizes.

In GridListAttendeeMediaAdapter's view holder, the constructor calls setUpTopDateNavigation and then setUpProfilePicSize. The first method only resizes img_media to 48% of the device height and the full device width through ConstraintLayout.LayoutParams. Its name has nothing to do with what it does, and next to a properly named setUpProfilePicSize it reads as if some navigation widget is being configured. I'm renaming it to setUpMediaSize. The method is private, so the only caller to update is the constructor. The sizing logic and its javadoc about the ConstraintLayout parent stay as they are.

The same misnamed helper shows up in MyLikesAdapter, FriendListAdapter, UserRecentChatListAdapter, BlockUserAdapter, NotificationAdapter, FindMembersAdapter and both holders in GridListFriendsAdapter. In each of them it sizes an avatar, so there it becomes setUpProfilePicSize. This attendee file is the one case where that name would clash with the existing setUpProfilePicSize and would also misdescribe the method, hence setUpMediaSize here. Behaviour doesn't change, so no new test is needed. A compile and a quick look at the layouts will check that nothing else refers to the old name.